The weather probability calculator and the classes around it are full of casts that do nothing: numbers widened to double or float right before arithmetic that would widen them anyway, and biome lookups cast to the type they already have. The extra noise makes the storm and rain chance code hard to read and review. I want these casts gone throughout the weather code, with any imports that only existed for them removed too. Storm and rain chances, forecasts, lightning, snow layering and tornado respawn must behave exactly as they do now.

In WeatherEventProbabilityCalculator, the storm and rain checks compute a base chance as the config value cast to float and divided by 100.0f. Then, once the days without weather pass half the configured maximum, they bump it by 0.05, and again past the maximum divided by 1.3, each time casting base to double, adding, and casting back to float. Dividing by a float literal already gives float division, and adding the double literal 0.05 already promotes base to double, so the explicit widenings add nothing. I keep the outer (float) on the sum because a double cannot be assigned back into a float without it. That matters for exactness: rounding stays the same, so random.method_43057() < base gives the same answer for the same seed. I leave the ordering alone: the max check, the base >= 1.0f shortcut, and the days <= 1 rule stay where they are.

The biome lookups cast world.method_23753(pos).comp_349() to class_1959 before calling method_48162. The entry is probably already typed to class_1959, so the cast can go. If it turns out to be a raw type, the code won't compile, and that is the thing to check. The same pattern shows up elsewhere and gets the same fix. Global has the same biome cast in its rain/snow forecast swap. TornadoReviver widens the max load distance to double before a comparison that already promotes. WeatherExecutor casts timeToWait to long before adding it to a long. In Weather, the lightning entity cast to class_1538 and the world casts to class_1936 for Utils.canPassThrough look redundant, and once they go the imports for class_1538 and class_1936 are unused and should go too. I'll confirm the lightning var still infers a type that has method_29495 and method_29498, and that canPassThrough accepts the world as is. The snow-layer int cast on method_11654 should also be unneeded.

A test should fix a seed and config values and check that the storm and rain decisions match across the day thresholds. It should also cover a base of 100 or more always returning true, and days of 1 or fewer returning false when under the maximum.